Several files import types under misleading aliases. In AddressMapInteractor, app.domain.result.ApiError is imported as ApiResponse, and elsewhere DomainPayPalAccount is imported as PayPalAccount. Because of this, the types in signatures don't match their real declarations. That makes code harder to read and to search. Every use should refer to the types by their actual names, and behaviour should stay the same.

AddressMapInteractor imports app.domain.result.ApiError under the alias ApiResponse. saveAddress declares Single<ApiResponse> and builds ApiResponse.ApiPayloadError for guests and ApiResponse.ApiCodedError("error_empty_data") when init() never ran. The alias makes the value look like a success wrapper, which hides that it is the ApiError hierarchy. Searches for ApiError also find only the import line in this file. The fix is to drop the alias and write ApiError everywhere in the file. I could rename the type itself to match the alias, but that would touch every other user of ApiError. Keeping the real name is the smaller and clearer move.

This is a pure rename, so the flow of saveAddress stays the same. The event is still posted first, guests still get the payload error without updateAddress being called, and the subscribeOn(io) path is untouched. The PayPal mapper, interface and implementation drop their PayPalAccount alias for DomainPayPalAccount in the same way. No new test is needed. A successful compile plus the existing saveAddress tests, if any, confirm that nothing changed.